Several test classes each carry their own private copies of the same helpers: one that makes a user follow another, and one that uploads a picture. MessageJobsTest and FanCircleJobsTest each hand-build a multipart request over a raw HTTP connection and send a fake "JPEG" body. HomeJobsTest sends a real small JPEG through the app's own networking. The copies drift apart and duplicate work. The suites should share one follow helper and one upload helper that sends a real image the way the app does, so that every test exercises the same path.

Right now MessageJobsTest has a private follow that calls chuanba_guanzhuadd with muserid, suserid and sign. It also has a private upload that writes a multipart body by hand, with a boundary built from System.nanoTime. That body carries method, v, userid and sign, plus an "img" part whose content is just the text "JPEG". The helper posts it through HttpURLConnection to the server's /api and reads "picid" out of the response. FanCircleJobsTest holds nearly the same code as circlePic, with an extra "showlevel"="fensiquan" field. HomeJobsTest already has a better version: it writes a real 60x80 JPEG and posts it through CBNet.post with RequestParams. The cause of the trouble is plain copy-paste. The hand-rolled versions also don't check the response code and don't go through the client the app uses.

I'm moving follow and a single upload(user, fields...) into AppTestBase, along with the jpeg writer it needs and the seq counter that namedUser needs. The varargs key/value pairs cover the circle case, so circlePic becomes upload(owner, "showlevel", "fensiquan"). I prefer the CBNet-based variant over keeping the raw HttpURLConnection one. It sends a real image the server can decode, it matches what PublishActivity does, and it can assert that the response code is "0" before it returns picid. The callback lands on another thread, so the shared helper has to wait with waitUntil.

In this file that means dropping the local follow and upload and their now-unused imports: OutputStream, HttpURLConnection, URL and Scanner. JSONObject stays, because dm still returns it. Existing calls to upload(user) and follow(...) should resolve to the inherited versions unchanged, and the tests that use them should still pass against the backend. The other test classes need the same cleanup, including dropping HomeJobsTest's private seq.